ProviderFactory still implements our own Action interface with an invoke() method, and kind 28 builds its SyncViewModel key through CastHelper. The code that runs these zero-argument thunks now expects the shared w6.a_2 type, as SwitchThunk, LinkAction and CalendarFilePickAction already do. ProviderFactory should work there too, with every kind returning exactly what it returns today.

Right now ProviderFactory implements Action, and its invoke() switches on kind. Kinds 9 and 10 return null unless a reflective lookup succeeds. Kind 28 builds a FlowBuilder and binds SyncViewModel, keyed by CastHelper.of, to a ProviderBinding(2). Anything else, negative kinds included, falls to the default branch. The sibling thunks have already moved to w6.a_2 and its a() method; the name is unclear, but it is the type their callers take. So ProviderFactory can't be handed to those callers. I'll switch the interface, rename invoke() to a(), and leave the switch body alone. I don't want an adapter that wraps an Action in a w6.a_2, because it adds a layer just for this one class.

For kind 28, I'll build the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SyncViewModel.class), so FlowBuilder.add gets a real KClass. That is probably the same type the lookup side uses. If CastHelper.of wraps the class some other way, keys could stop matching, so the registry's lookup still needs a check. Once ProviderFactory drops them, Action and CastHelper may have no users left; that needs a look. Tests should pin down a few things. ProviderFactory(28).a() registers SyncViewModel under a key equal to the Kotlin class for it. Kinds 9 and 10 still return null when the lookup fails. A negative or unlisted kind still takes the default branch.